In the one-time plans screen, several local variable names say the wrong thing, which makes the code harder to read and invites mistakes. In the plan-click handler, an int local is named `strOfferID`, which differs from the String field `strOfferId` only by case. The coupon spinner's adapter is called `regionArrayAdapter`. The string shown for each coupon is called `couponAmount`, yet it holds a display label rather than an amount. I want these names to describe what they hold. Behaviour, log output and the spinner contents should not change. Sibling screens with the same pattern should get matching treatment.

`onPlanClick` reads the selected row's id into an int named `strOfferID`. If that int is non-zero, it stores `String.valueOf` of it into the field `this.strOfferId`. Two names that differ only in the case of the last letter, one an int and one a String, are easy to mix up. The case of the last letter, not the `this.` qualifier, is what keeps them apart at the assignment. Renaming the local to `offerID` removes the collision without touching the field that other code reads. I am leaving the "strOfferID" log tag string as it is, so anyone filtering logs sees the same output.

In the coupon dialog setup, the `ArrayAdapter` built from `couponNameList` and set on `spiCoupons` is named `regionArrayAdapter`. That name probably came across from a region spinner. `couponArrayAdapter` says what it is. In the coupon response handler, the loop builds a string joining the promo code name, the description and "Valid to - " with the valid-to value, and calls it `couponAmount`. The nearby comment already says the spinner shows that joined line, so `couponLabel` fits better than a name suggesting money.

These are purely local renames inside method bodies, so nothing outside this file depends on them. The same misleading pattern appears in the other plan and offer screens, in the pending and credit settlement lists where the id is really an end user id, in the borrow and reversal screens, and in the request-building code of the promo code activity. I am renaming those together so the codebase reads consistently. One thing the rename makes easier to see is that the duplicate check compares the bare `couponName` against a list that holds full labels. That is a separate behavioural question and deserves its own look, so I am not changing it under a rename.

A test only needs to confirm that nothing changed. Clicking a plan with a non-zero id should still set `strOfferId` to the id's string form. Clicking one with id 0 should still leave it untouched. The coupon spinner should still list the same joined label text in the same order.